The Constants object hides each value (application, package name, version name, channel, app name, unique ID) behind a private property plus a matching getX() function, and still reaches the application and manifest meta-data through older helper calls. Kotlin callers should read these as plain properties, such as Constants.channel, and Constants should use the application accessor and package utility the rest of the module now uses. The current values and defaults must not change.

Today every one of those values in Constants is a private lazy val with a one-line getter beside it, for example packageName with getPackageName(). The application comes from BaseApplication.getApplication(), and channel and appName read meta-data through PackageUtils. All of these are lazy, so nothing touches BaseApplication until first use. The unique ID is read from SPUtil and, when empty, taken from Settings and saved.

I'm making each lazy val public and dropping the getters. The getters have to go, not stay as aliases. A public val packageName already compiles to getPackageName() on the JVM, so a hand-written function with that name would clash. Java callers still see the same getter names on the object instance. The application now comes from BaseApplication.application, and meta-data now goes through PackageUtil.getMetaData, which returns null when the key is missing. The elvis defaults "_unknown" and "ScanQrCode" and the versionName fallback "unknown" stay the same. Inside unique, the call to getApplication() becomes a read of application.

Kotlin callers that use Constants.getChannel(), getUnique(), getVersionName() and the rest need to move to property access. Remaining references to PackageUtils elsewhere in the project still need a look. A Robolectric test should check that channel and appName fall back to their defaults when the manifest has no such meta-data. It should also check that unique returns the same ID on repeated reads and after it is stored. That case needs an android_id present in Settings, since Robolectric doesn't answer it by default.